Statistics and history screens keep reacting to shared connection and server events after they are closed. For example, a later "try later" answer from the server can still set off those screens' load-error messages even though they are gone. Closed screens should stop listening. The main screen should keep reporting such answers. Without this, users see stale error toasts, and destroyed activities stay referenced.

The history activities, OrderHistoryActivity and SpendingHistoryActivity, register themselves as listeners on connectionManager, orderConnector and locationSender. As far as I can see, nothing unregisters them when the activity is destroyed. These managers are probably long-lived, so they still hold the old screens. When the shared error path fires, such as MainRestErrorHandler reporting ActionTemporaryUnavailable, the dead screens still get the callback and can show their statistics_load_error toast. I'll add an onDestroy to both that calls removeListener on each of the three sources, plus a lifecycle debug log. It belongs in onDestroy and not onStop or onPause, because registration probably happens in the create path, and the screens should keep listening while they are only in the background. I should still check the registration point to confirm the pair matches. Other activities that register the same way, and the statistics screen itself, probably need the same treatment.

The test extends StatisticsTest's navigation scenario. It destroys the day screen, the month screen and the top screen through Instrumentation.callActivityOnDestroy, which runs the real lifecycle. It then pushes a 403 with the ActionTemporaryUnavailable code through MainRestErrorHandler and idles. It checks two things: the main screen still shows action_temporary_unavailable, and no statistics_load_error toast appears. Together these show the change only drops the destroyed listeners.